Tapping "load more" on the search results screen brings back the first page of results again, not the next ones. Row taps on later rows can also open the wrong product. Loading more should add the following results and keep each row mapped to its own product.

The background search task always sends "offset" as "0" in its JSON body along with search_key. Every request, including a load-more, therefore asks the server for the first batch. I can build the offset from what is already on screen, mAdapter.getCount(), and capture it when the task is created. That avoids keeping a separate page counter that could drift from the adapter. The parse step also replaces product_id with a fresh list on every result. Once rows are appended, positions from the item click would then index into a list holding only the latest batch. So I reset product_id only when the adapter is empty, and otherwise let it grow with one id per row. The other per-result lists (product_title, drugClass_name) stay per batch, which probably fits how rows are handed to the adapter, though that needs a check.

While I'm in the request code, I'll close the BufferedReader and disconnect the connection after reading, as the sibling screens do. A test should pin down that a second load sends an offset equal to the current row count. It should also check that tapping an appended row resolves to that row's product id.